The purchase dialog labels its PIN field with the sign-in username hint and its voucher field with the sign-in password hint. Users see misleading labels while buying. Each field should show a hint that matches what it asks for, both when focused and unfocused.

In PurchaseDialog, onPinFocusChanged sets binding.emailLayout.hint from R.string.signIn_editText_username, and onVoucherFocusChanged sets binding.passwordLayout.hint from R.string.signIn_editText_password. It uppercases the hint with Locale.ROOT on focus and uses the plain form otherwise. The layout names suggest the dialog reuses a sign-in text field binding, and the hint strings were probably carried over with it. So the PIN field reads as "username" and the voucher field reads as "password".

The smallest fix is to swap the resource IDs for R.string.pin_purchase and R.string.purchase_dialog_voucher. The focus logic stays as it is, including the Locale.ROOT uppercasing and the viewModel.validateVoucher() call when the voucher field loses focus. I still need to check that both strings exist and are translated, and whether the layout or elsewhere sets an initial hint before any focus change. A test should check that each field shows the right hint in both focus states, and that validateVoucher still runs on blur.